The channel drain loop advances shared state through a custom global registry, lock and reset path. Pending state changes should instead reach their observers through the standard Compose snapshot mechanism, so observers stay consistent with Compose and the app does not maintain its own parallel bookkeeping.

Today drainChannel consumes each Unit signal and clears RequestSpec.pending. It then takes ChannelRegistry.lock, checks whether ChannelRegistry.current holds a non-empty pendingChanges list (a null list counts as no changes), and calls ChannelRegistry.reset() only in that case. This duplicates what Compose's global snapshot already does: tracking writes and notifying apply observers. The hand-rolled check also adds a lock and a null edge case. I will replace the whole block with Snapshot.sendApplyNotifications(). It already does nothing when the global snapshot has no modified state objects, so the "only when there are pending changes" rule is kept without any explicit check.

The ChannelRegistry import goes away. Other callers of ChannelRegistry probably need moving to snapshot state too, or the registry can be deleted. A test should write a snapshot state, send a signal on the channel, and confirm an apply observer fires once. It should also confirm that a signal with no writes fires nothing.